The provider-selection code in RetrieverProviderFactory stores the model descriptor in a two-letter local, `md`, and reuses it across a chain of type checks and casts. This is hard to read at a glance. Related property-retrieval and XPath code has the same problem with names like `n`, `p`, `ci`, `annotation1` and `function`. I want these renamed to descriptive names so the logic is easier to follow, with no change in behaviour.

Inside the `computeIfAbsent` lambda, the factory fetches the model descriptor once and tests it in a fixed order. `ILcdDataModelDescriptor` comes first, then `TLcdGML3ModelDescriptor`, `ILcdFeaturedDescriptor` and `ILcdFeaturedDescriptorProvider`. For the last two it casts the descriptor and passes it to the provider constructor. Only the local's name hurts readability. The comment about check order matters, and a short name like `md` makes the casts easy to misread. I will rename it to `modelDescriptor` everywhere it appears in the lambda. I won't reorder the checks, add pattern-matching instanceof, or touch the fall-back branch. Doing any of that would risk changing which provider a descriptor implementing several interfaces gets. The cache semantics stay the same.

The same cleanup applies in the sibling classes. In TLinOGCXPathValidator the loop variable `n` becomes `candidate`. In XPathPropertyRetriever the `FirstValueCollector` local goes from `function` to `collector`. In TLinOGCPropertyToXPath, `annotation1` becomes `choiceAnnotation`, `ci` becomes `choiceInfo`, and `p` becomes `property`. I need to check that `property` doesn't shadow another variable in that else branch. This is a pure rename, so no new tests are needed. The existing provider-selection and XPath tests should pass unchanged. If coverage is thin, a test that gives a descriptor implementing several interfaces would pin down the first-match order.